The purchase warning screen can crash when a seller-list request finishes after the fragment's view is gone, for example when the user leaves mid-load. Late success or failure callbacks should be ignored harmlessly instead of touching the refresh layout and bringing the app down.

The request callback in PurchaseWarnFrg cancels progressDialog and then works with pullToRefreshLayout. On success it calls processSellerList and finishes the gesture that started the request. On failure it finishes both refresh and load-more and steps paging back when page is above 1. If the view has been destroyed, the layout reference is probably cleared, for example by view unbinding. Then those calls dereference null and crash. The simplest guard is to return early in both callbacks when pullToRefreshLayout is null, right after cancelling the dialog, so the dialog is still dismissed. I'll check whether anything else nulls that field.

I prefer this to cancelling the request on destroy, because the network helper may not support cancellation, and a null check covers both paths the same way. On failure the early return also skips the page decrement. That seems acceptable once the screen is gone, but I'd like to confirm it. processSellerList may also touch views, so skipping it is the right call. A test should deliver success and failure after the layout is null and expect no exception.